The Retrofit call adapter reaches into OkHttp and Retrofit through short, unclear member names such as `okhttp3.o`, `okhttp3.i`, `x()`, `v().a_5`, `l()` and `response.c`. These are not the libraries' public API. The class is therefore hard to read and review, and it is tied to whatever those names happen to resolve to. It should use the documented OkHttp and Retrofit accessors instead, in step with the neighbouring networking classes. What it reports must not change: event codes, request URL, status code, timestamp, and the fallback order for parsing error bodies.

Today `RetrofitCallAdapter` reads everything through opaque members. `executeCallForResult` takes the URL from `call.v().a_5` and its string from `url.i_3`. It runs the call with `call.l()` and reads the raw response from `response.a_5`, with the code from `.d` and the timestamp from `.V`. `joinUrls` strips the base URL with `x()` on both sides, and the base URL itself comes from `retrofit.c`. `parseBody` takes an `o` and converts it through `retrofit.l(...)` and `converter.a(body)`. `parseFirstMatchingBody` falls back from `response.c` to `response.a_5.L`. None of this says what it means, and a reviewer has to guess that `.d` is the status code and `.V` the received-at time.

The fix is to map each access to the public accessor it stands for. These are `call.request().url()`, `call.execute()`, `response.raw()`, `code()`, `receivedResponseAtMillis()`, `retrofit.baseUrl()`, `request().method()`, `nextResponseBodyConverter(...)`, `Converter.convert`, `errorBody()` and `raw().body()`. The types become `HttpUrl`, `okhttp3.Response` and `ResponseBody`. The sibling classes are moving the same way: `ExecutorCallAdapterFactory` switches to `raw()`, `body()` and `errorBody()`, and `HttpQueryExecutor` switches to `header()`, `message()` and `code()`. Doing it here keeps the layer consistent. I could leave the short names and only add comments, but that keeps the code tied to names the libraries don't document. Using the public API is the only option that makes the code self-explanatory.

For the URL I'll use `toString()` on `HttpUrl`, both for `requestUrl` and inside `joinUrls`. As far as I know, `HttpUrl.toString()` returns the full URL text, so the relative path passed to `bodyTypeProvider.resolveTypes` should stay the same. I still want to confirm that the string that used to come from `i_3` and `x()` matches it, trailing slashes included. `removePrefix` only strips when the base is an exact prefix, so any difference would quietly stop the relative path from matching.

Body copying needs care. Every candidate type except the last is parsed from a re-created body, and the last one reads the original. I'll build those copies with `ResponseBody.Companion.create(ResponseBodyKt.bufferedSource(body), body.contentType(), body.contentLength())`. The helper's name changes from `copySource` to `bufferedSource`, which `ResponseExtensionsKt.bufferBody` also calls. I need to make sure that helper exists under that name and still returns a fresh buffered source that leaves the original readable for later candidates. If it consumed the original, only the first candidate would ever see content.

The behaviour around this stays as it is. 200 and 204 yield event code 6 with `response.body()`. Other codes go through `parseFirstMatchingBody` and yield 5 with a parsed body or 7 with null. An empty type list returns null immediately. A null body in `parseBody` still returns null after the converter lookup, and the body is closed on both paths. The catch in `executeCallForResult` still logs through `exceptionLogger`, and `requestUrl` is still read before the try so the failure event can carry it.

A test should use a fake Retrofit setup with a mock server and pin down several things. A 200 yields code 6 with the typed body, the status code, and `receivedResponseAtMillis` as the timestamp. A 204 also yields code 6. A 4xx whose body matches a later registered type yields code 5, which shows that earlier failed attempts left the body readable. A 4xx with no registered types, or with an unparseable body, yields code 7. `resolveTypes` receives the URL with the base stripped and the correct HTTP method. A thrown I/O error is logged, and the failure event carries the request URL.